The search view exposes several near-duplicate entry points (setHintGravity, setSearchGravity, expand, showSearch) that all end up enabling search in some way. That makes it unclear which to call. The API should offer one way to toggle search, and callers such as the mark-user chooser should use it.

In CustomSearchView, setSearchGravity only forwards to setHintGravity. That method calls setSearchEnabled and also sets the edit text's gravity to gravity | CENTER_VERTICAL. showSearch only forwards to expand, which makes the view VISIBLE, calls setSearchEnabled(true, START) and requests focus on searchEdit. I plan to delete these four wrappers and have ChooseMarkUserActivity call setSearchEnabled directly: false with START during setup, and true with START inside the click handler, after super.bindSearch() and setActive(true). Removing the methods outright, rather than deprecating them, keeps only one entry point. It also means every other caller in the project has to move over, or the build breaks.

Two extras are lost and need checking. First, I have to confirm that setSearchEnabled already applies the gravity to the edit text. If it does not, the "搜索用户" hint could shift from the start side. Second, the click path no longer forces visibility or focus. The view is already showing when the user taps it, but the focus listener is what clears the list for results, so I need to check that focus still arrives. A test should confirm hint alignment and that tapping clears the list and accepts input.